Our activities look up child views through CommonUtils.findChildViewById, and every call site has to cast the result to the concrete widget type: Button, EditText, TextView, LinearLayout, BottomNavigationView and so on. The same noise appears in PageMainHome.updateTitle, which casts fields of binding.topHead to ImageView and TextView. The casts hide the real logic, are easy to get wrong, and repeat across PageMainHome, PageMainLogin, PageChatUser, PageGroupInfo and other screens. The lookup should hand back the type the caller asks for. Behaviour must stay the same, including the "Missing required view" errors.

Today findChildViewById probably returns a plain View. In PageMainHome's binding code, most required children of the header and root are found through it and then cast right away: imgLogo, topMain, txtTip, txtTitle and navViewFound. Each is followed by a null check that throws a NullPointerException built from "Missing required view with ID: " and the resource name. updateTitle then wraps binding.topHead.imgLogo and binding.topHead.txtTitle in ImageView and TextView casts before calling setVisibility or setText. TopHeadBackBinding's constructor takes imgLogo and txtTitle as the widgets themselves, so those fields probably already carry the right types, and the casts in updateTitle look redundant. I still want to check the field declarations before I drop them.

The casts exist because the helper's return type is too loose. The narrowest fix is to make the helper generic over its return type, bounded by View, so the assignment target drives inference. Every call site then drops its cast with no other edit. The other option is a wrapper per widget type, or passing a Class token and calling cast on it. Both add API surface and still make the caller name the type twice, so I prefer inference. The helper's body itself needs a look. It probably ends in an unchecked cast of whatever it finds, which deserves a suppression annotation and a short comment.

On edge cases: null handling does not change. A missing view still comes back as null, and the existing null checks still produce the same messages, whether they throw directly in PageMainHome and PageMainLogin, set missingId and break out in PageChatUser, or set missingId before each nested lookup in PageGroupInfo. A view of the wrong type still fails with a ClassCastException. The failure only moves from the visible cast to the compiler-inserted checkcast at the assignment. Some places keep their casts on purpose. When the result goes into a View variable such as topStatus, topHead or bottomNav, inference picks View, so the later (LinearLayout) casts into TopStatusBinding, TopHeadBackBinding or MergedHolder still belong there. A call whose result goes straight into a method argument also infers from the parameter type, which I should keep in mind if any call site does that.

Other places have to change too: every caller across the activities. That covers PageMainLogin's login form fields and lines, PageChatUser's input panel, SwipeRefreshLayout, header buttons and RecyclerView, and PageGroupInfo's nested lookups, plus any further screens that use the helper. Old call sites with explicit casts would still compile, so the sweep is for cleanliness rather than correctness. Leaving some behind would make the style inconsistent.

For tests, the main guarantee is that behaviour holds. Inflating each affected layout should bind without error. A layout missing a required ID should still throw with the same "Missing required view with ID: " text and the resource name. A lookup typed against the wrong widget class should still raise ClassCastException instead of quietly succeeding. updateTitle should still hide the logo for mode 4 and set the expected title strings for modes 3, 2 and the default.